The shared request helper that every screen uses for its API calls (support details, QR code, states, promocodes, VIP numbers, billing units, bank lists and more) has the meaningless class name r4_2. Nobody reading a call site can tell that it starts a network request. Give the class a descriptive name across the project so call sites read clearly. Behaviour must not change.

Right now CashfreeQR fetches customer support details and the QR code by building an r4_2 with the context, the activity, an ApiUrls endpoint, a parameter map, itself as the callback and Boolean.TRUE, then calling b(). It sets requestType first so onStatus can tell which reply arrived. The same construct-then-b() pattern appears in SelectState, SelectPromocode, SelectVIPNumber, SelectBillingUnit, RazorpayAddMoneyUPI, Pay2NewAEPSActivity, ApiRequestHandler and HomeFragment1ClickListener. The name hides what the class is for. I could wrap it in a differently named helper, but that would leave two names for one thing. Renaming the class itself, ApiRequestTask in the same androidx.appcompat.widget package, is the cleaner fix.

Every import and call site has to move together, including the comment in HomeFragment1ClickListener that mentions the old name. Other references in files I have not opened still need a search. The constructor arguments and the b() call stay exactly as they are, so request order and the requestType bookkeeping do not change. There is nothing new to test. A clean compile, plus checking that the QR and support flows still reach onStatus, should be enough.